The elicitation UI-state mapping still builds the custom-answer and field-answer states with their old parameter names. The chat presentation states have been renamed across the codebase, so this mapper no longer matches them. Bring it in line so the chat module compiles again and stays consistent.

Today PendingElicitation.toUiState builds ElicitationCustomAnswerUiState with an `action` argument. It builds ElicitationFieldAnswerUiState with `optionValues`, `customAnswer` and `editingCustomAnswer`. The related presentation states are being renamed elsewhere. ChatContentUiState now takes `rows`, `pendingElicitations` and `turnStatus`, and the account states get similar renames. The elicitation states probably follow the same pattern, with `label` on the custom answer and `chosen`, `text` and `typing` on the field answer. With named arguments, the old names simply fail to compile.

The fix is a rename only. The values stay the same: the custom title or CUSTOM_ANSWER_LABEL, the description as placeholder, and chosenOptions, text, isTyping and isAnswered from the answers. I keep `answered` unchanged. Any other callers and previews that build these states by name probably need the same update, and I still need to check them. The new InteractionChoiceRulesTest builds ElicitationCustomAnswerUiState positionally. A test should pin down that chosen options, typed text and the typing flag end up in the matching new fields.